On the withdraw code screen for Alipay, once the countdown ends and the user taps 重新发送, a "正在获验证码，请稍候..." progress dialog appears and never goes away, which blocks the screen. Resending on the Alipay screen should leave no stuck progress dialog.

In WithdrawCodeActivity, getIncomeCheckCode sets the progress message and shows mDialog before it checks withdraw_type. Only the withdraw_type == 0 branch makes a server call, getIncomeSMS, whose listener can presumably dismiss the dialog. The Alipay path probably has no callback that ends it, so the dialog stays up. Adding a dismiss to the Alipay branch would also work. The simpler fix is to show the dialog only inside the branch that actually waits on a response, so the dialog appears only when something will close it. I should still check that the card path's listener dismisses on both success and failure.

The test in IncomeJobsTest logs in a seller and opens the screen through getAliIntent. It waits for security_resend to become enabled, because the countdown runs on a real timer. The loop idles the main looper and sleeps, with a generous upper bound. Once the button is enabled, the test taps it and asserts that the latest dialog is null or not showing.